When a backup fails partway, for example because the chosen folder's disk is full, the app does not report the failure reliably. An I/O error during the copy escapes instead of producing a clean "backup failed" result, and the temporary zip stays in the cache. Any backup write error should be reported as a failure, and no leftover backup zip should remain in the cache afterwards.

At present the backup function builds a timestamped zip in context.cacheDir and copies it to the SAF destination folder. The only catch is for ZipException, which the code's own comment admits, so a plain IOException from the copy, such as an output stream failing on a full disk, goes up to the caller instead of giving false. The call to tempZipFile.delete() sits on the success path only, so every failure, ZipException included, leaves a Backup_*.zip in the cache. The file name and the temp file are also declared inside the try, which means nothing after it can reach them.

I'll move the name and the File up above the try and catch IOException in place of ZipException. ZipException is an IOException subclass, so that case is still covered. The delete goes into a finally, so it runs on success and on failure alike. I'm not widening the catch to Exception, because that would also swallow coroutine cancellation from withContext. I need the IOException import. Whether ZipException is still used elsewhere in the file needs a look. A test should point the document provider at a stream that throws on write, check that the backup-failed toast appears, and check that no file starting with "Backup_" is left in the cache directory.